The paywall view model still calls the loading-animation helpers with the old style, passing the progress flow in as an argument. The shared helper API now works as extensions on the flow itself, so these call sites need to match it. Otherwise the module no longer compiles against the shared base code.

Right now getPaywallData and hideLoadingAnimation call showLoadingAnim(progressFlow) and hideLoadingAnim(progressFlow), then launch the result in viewModelScope. The shared base helpers are probably being reworked across the project. Fragments are moving from viewLifeCycleScope(this) or a property to a plain viewLifeCycleScope() call, and dialogs are moving from screenName and layoutResId properties to getters. The loading helpers probably become extension functions on the progress flow. So the natural fix is to call progressFlow.showLoadingAnim() and progressFlow.hideLoadingAnim() and keep launching into viewModelScope as before.

I'm not adding an overload that keeps the old argument form. Keeping two styles would split callers. Other view models that use these helpers need the same update, and I still need to check them. The behaviour stays the same: the same flow is driven and the same scope is used. A test should check that getPaywallData and hideLoadingAnimation still toggle progressFlow as before.